Compose's cached main-thread UI dispatcher has to be reset before each Robolectric test, or later tests never get a frame drawn. Today some test classes reset it themselves and others reset it inline in the host plugin. The reset should happen once, centrally, for every test, so no test class needs to remember it.

PhoneHost's onSetupApplicationState currently clears AndroidUiDispatcher's private "currentThread" ThreadLocal inline through reflection. Compose caches the main thread's dispatcher, and with it that thread's Choreographer, in that thread-local. Robolectric gives each test a new Choreographer on the same thread, so without the reset nothing draws after the first test. Meanwhile ShellTest, SavedConnectionsTest and FileOperationsTest each call a shared freshUiDispatcher() helper, which probably does the same job. That leaves two copies of the logic, and every new test has to remember its own call. I'll have the plugin call freshUiDispatcher() and drop its local reflection along with the AndroidUiDispatcher import. The plugin runs for every test, so the per-test calls and their imports go too.

The call stays second in setup, right after endWithoutNativeExitHandlers, so it comes before any Compose work. I should check that the helper clears the same field. A test should pin down that a Compose screen still renders when it is not the first test to run in the process.